The third argument of the hide-trace query methods (full RSA invoke and the SAF variant) is treated as an existing session id today. Passing any other value fails with "unknown session …", and the data-flow record the platform receives carries an internally generated request id. Callers want to pass their own business identifier, such as an order number or trace id, and have it accepted as is. The full query should succeed, and the data-flow record should be filed under that identifier so it can be matched with the caller's own records.

Right now `hideTraceInvoke` and `hideTraceInvokeSaf` take a third string that is probably looked up as a prior session. An unrecognised value is refused with "unknown session <value>". When the value is null, the full query still runs, and the data-flow record the mock server collects carries a `sessionId` equal to `hit.getRequireId()`. So a caller has no way to attach its own correlation key. The record can only be found through the id the service hands back afterwards, which means the caller has to keep a second mapping.

I will change the meaning of that argument. A non-null value becomes the caller's identifier: the query goes ahead as normal, and that value becomes the `sessionId` of the data-flow record. When it is null, the service probably keeps generating its own id as before. That part still needs a look, because the tests no longer cover the null path for the full RSA flow. I am not adding a separate parameter, because the existing one is already what reaches the record, and a second id would leave two competing keys. The "unknown session" check goes away completely, since any caller string is now valid. The SM2 off-curve key check stays, and it still has to refuse before any request is sent.

In the tests, the unknown-session assertion goes and the test is renamed. The full RSA query with "order-20261212-1" must return code "0" and the expected attributes. Exactly one data-flow record must carry that exact `sessionId`. The SAF full flow should also succeed when given "trace-77". Other call sites that pass a session id probably need checking.